Cloud calls are spread across many small per-feature API classes, such as SubsystemCloudApi, HomeSkillCloudApi, HealthReportApi and ServiceApi. Tasks reach the cloud through different entry points with differing conventions. We want every task to go through one cloud client, so that the cloud layer is easier to find and maintain.

SingleSubsystemTask overrides doRequest(). It fetches the subsystem instance through SubsystemCloudApi.getSubsystemInstance(homeId, subsystemId). On failure it returns a SyncResult that carries the cloud code and message and no data. Most of the other tasks use their own per-feature APIs in the same way, for example HealthReportApi.getSleepReport, ServiceApi.openService and CloudRequestApi.updateSkillData. I am moving all of these calls onto CloudApiClient. That seems better than keeping the many facades and adding yet another one.

In this file the call becomes CloudApiClient.getSubsystemInstance, with the same arguments. The override is renamed to executeQuery(). That probably means SubsystemQueryTask's abstract hook is renamed as well, so I need to check that base class and every other subclass. The failure path must stay as it is: the same code and message, and no data. A test should mock the client to fail and check that code and message pass through unchanged.